The environment enum in the tracker package is still called `Environment2`, so several files import it under an alias to read `Environment`. We want it to be plain `Environment` across the SDK, services and tests, with no aliasing and no change in behaviour.

Right now the enum with the TEST and RELEASE values is declared as `Environment2` in package `tracker`. Callers use it directly in `TrackSdk.TrackConfigBuilder.setEnv`, in `GlobalConfig.setEnvironment`, and in the control services' TEST-versus-RELEASE check. Some files import it as `tracker.Environment2 as Environment`, which hides the real name and is inconsistent. Renaming the type itself is cleaner than adding more aliases everywhere. The builder's default stays RELEASE, and the services still map TEST to `Env.TEST` and everything else to `Env.RELEASE`.

Because this is a rename with no compatibility typealias, every reference has to move together. In this test support file that means the import and the `setEnv(Environment.TEST)` call in the init helper. Other modules and any external callers of `setEnv` probably need a look too. `TrackStartTest` should keep passing with `Environment.TEST` as the first value the second process sees.